The catalog row toggles for "show addon name" and "show type suffix" in layout settings do not stick and do not reach the modern home. Switching them changes nothing on the home rows, and they reset when the screen is left. Both settings should persist and control the modern home's row headings. They default to on.

Today the SetCatalogAddonNameEnabled and SetCatalogTypeSuffixEnabled events in the config view model only update in-memory layoutState. Nothing stores them, and HomeViewModel never sees them. The modern home rows always get row.addonName and no type. I want two boolean preferences in LayoutPreferenceDataStore, both defaulting to true so current behaviour is kept. The settings events should save to them, and the config state should be fed back from their flows like the other layout toggles.

In HomeViewModel the layout preferences already go into one combine lambda with four flows. Instead of widening that call, I pair the two new flows with an inner combine and destructure the pair. That sets showAddonName and catalogTypeSuffixEnabled on HomeUiState, which probably needs those fields. The modern presentation then drops the addon name and type when they are off. Tests should check that with both off a row has neither, and that the defaults are on.